A music question crashes the app when its audio clip cannot be opened, because the player is missing. I want such a question to still appear and be answerable without sound, so that one bad or missing clip does not end the whole quiz.

Right now the fragment builds its player with MediaPlayer.create from the "resource" string in the bundle, and then calls setOnCompletionListener on it straight away. MediaPlayer.create returns null when it cannot open or prepare the clip. Once that happens, the listener call throws and the question never shows. onDestroy calls mediaPlayer.release() without a check, so it would fail in the same way. I want to keep create, because it prepares the player and lets start() be called directly. So I will guard each use with a null check and add a short comment saying the question then runs silent. I prefer that to a try/catch or to building the player by hand.

The play button and answerStart probably call start() on the same field. Those paths still need a look and the same guard, and the rotate animation perhaps should not begin when there is no player. A test should open a fragment with a resource that cannot be read, check that it shows, that tapping play does not crash, and that destroying it is clean.